When a required field is missing from the input, the serialization constructor of ConsentRequest reports it through a call whose name is unclear, `os.b_2.r`. The same call sits in the other request models. The reporting should use the standard kotlinx.serialization missing-field routine by its clear name, so readers and maintainers can see what the code does.

Today the synthetic constructor checks bit 1 of `seen` for `purposes`. If that bit is clear, it calls `os.b_2.r(seen, 1, ConsentRequestSerializer.descriptor)` and then does `throw null`, so the field is never assigned. The helper's name says nothing about its job, which is to throw a missing-field error built from the seen mask, the required mask and the descriptor. I am replacing it with `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. That keeps the behaviour identical and needs only one new import.

I am keeping the check and the masks as they are. I am also keeping `throw null`, which still ends construction if the call were to return. The same swap belongs in the sibling request classes and in PromotionModel's nested Movie and Cinema constructors. A test should deserialize ConsentRequest JSON without `purposes` and expect a missing-field exception. It should also confirm that input with `purposes` present still builds the object.